The SDK's analytics entry point has been renamed from AnalyticsManager to AnalyticsTracker. OETApplication still imports and calls the old class to start analytics at launch, so the app no longer builds against the SDK. It needs to compile again and keep starting analytics for users who have not logged out.

OETApplication imports com.welviro.sdk.analytics.AnalyticsManager and calls AnalyticsManager.start(this, new Completion() { ... }) only when UserSessionManager.isLoggedOut() is false. The completion casts its arguments to Boolean and Exception and passes them to handleResult, which tracks the login event only when start reports true. Since the SDK class is now AnalyticsTracker, both the import and that call site have to use the new name. I am not changing the guard, the callback, or the casts. Completion is now generic, and the raw anonymous class with the same casts still compiles. I could give it type parameters, but that is a separate change.

One thing needs care. The app has its own abstract AnalyticsTracker helper, and it calls the SDK through the fully qualified com.welviro.sdk.analytics.AnalyticsTracker. Because this file imports the SDK class by that simple name, the app helper probably has to stay fully qualified anywhere it is used here. Other callers of AnalyticsManager still need to be checked and updated. The key test is that the build succeeds. Beyond that, a logged-in launch should still start analytics, and a logged-out launch should not.